In the building list, a building that is expanded to show its floors breaks when its row is rebound, for example after scrolling away and back. The row still looks expanded, but the floor list is empty. Each rebind also stacks another divider on the nested list, so the separators get thicker and thicker. Expanded buildings should show their floors correctly and keep a single divider, no matter how often the row is redrawn.

In convert, the nested mRecyclerView is passed to setRecyclerView with item.isLocalChoice(), so an open row stays visible. It then gets a brand-new BuildingUnitAdapter with no data. The floors are probably loaded only in the click listener, so a row that was open before the rebind ends up with an empty adapter. The RecycleViewItemDeRection decoration is also added on every bind, and because views are recycled the decorations pile up on the same RecyclerView.

For the divider, I record on the view, with setTag under R.id.recycler_unit, that the decoration is already in place, and add it only when that tag is missing. That is cheaper than removing the decoration and adding it again each time. I still need to check that this id exists in the ids resources. For the data, when isLocalChoice() is true I load the building eagerly with DataSupport.findAsync(..., true), which is probably the same query the click handler uses, and call setNewData on the new unitAdapter. One edge case: a late callback could fill an adapter that a newer bind has already replaced. The stale adapter is detached by then, so this is probably harmless. A test should scroll an open building off screen and back, then check that its floors are listed and that only one divider is drawn.